The property table fails whenever it shows a Boolean property under a look and feel whose default Boolean renderer is not a check box, because it assumes a check box. Boolean cells should render left-aligned under any look instead of breaking the table.

In PropertyTable's renderer lookup, a Boolean value gets the table's default renderer for its class, and the code then casts that renderer to JCheckBox to set left alignment. That cast is unconditional. Some looks supply a label-based renderer for booleans, and under those the cast throws a ClassCastException during painting. I keep the default renderer rather than forcing a fresh check box, so each look still draws booleans its own way. I only guard the alignment: check box if it is a JCheckBox, label if it is a JLabel, and otherwise return the renderer untouched.

The Color and Action branches stay as they are. A test should select a body so the table fills with Boolean rows and paint it. Ideally it does this under a look whose Boolean renderer is a label, and checks that no exception occurs and that the cell is left-aligned.